In the camera screen, the picture-taken handler hand-rolls the decode. It has a `when` on the picture format with two identical branches for JPEG and DNG. Each branch calls an unclearly named helper, `f_2.a`, with raw arguments, and any other format throws. This is hard to read and easy to break. I want the handler to decode through the camera library's own picture-result API, with the same behaviour for JPEG, DNG and unsupported formats, so that it reads plainly.

Today `onPictureTaken` builds a `CameraActivityRef` callback and then switches on `result.format`. For both JPEG and DNG it calls `f_2.a(result.data, -1, -1, BitmapFactory.Options(), result.rotation, callback)`, and the two branches are identical, which the comment there even admits. Any other format throws `UnsupportedOperationException` with a message naming `PictureResult.toBitmap()`. That message strongly suggests this block is just an inlined copy of `PictureResult.toBitmap(maxWidth, maxHeight, callback)`. That method probably does the same format check, passes the same -1 limits and fresh options, and applies the picture's rotation. So the simplest faithful fix is to call `result.toBitmap(-1, -1, callback)` and drop the branch. Merging the duplicate branches by hand would be the other option, but it still leaves the opaque helper and a duplicated format check.

With the call gone, the `BitmapFactory` and `app.camera.f_2` imports become unused and should go. The `PictureFormat` import may also become unused, which still needs a look. I'll keep a short comment saying that both formats decode alike with no size limit and rotation applied, and that other formats throw before the callback runs. I should check that `CameraActivityRef` implements the library's bitmap callback type the method expects. A test should capture JPEG and DNG results and confirm the callback gets a rotated, full-size bitmap. It should also check that an unsupported format still throws without calling the callback.